The delete-confirm action on the pet collection screen does not work as it should. The busy check and busy flag it uses are not tied to the view model state that the delete clears, and the callback does not line up with the view model's API. Confirming delete should mark the view model's own state busy and start the delete once. A repeat tap during the delete should do nothing.

Today the callback hides the confirm dialog and reads `enrollViewModel2.mutableState`. It gates on `busy`, flips `busy` through a compare-and-set loop on `stateFlow.g`, and then launches `DeletePet`. But `deletePet()` clears `busy` and sets the error on `_state`. If `mutableState` is not that same flow, the guard never sees the real busy state and `busy` may never be cleared. The loop also calls `PetDetailState.copy` with a trailing bitmask of 765. That is the argument shape of a defaults-style copy, so it should call `copy$default`.

I will wrap `enrollViewModel2._state`, cast to `MutableStateFlow`, in `O_2`, so the guard and the update act on the flow the delete clears. I keep the retry loop as it is apart from that copy call, because it re-reads on a concurrent change instead of overwriting it. The launch also needs `DeletePet` as a suspend lambda over `deletePet()`, which lives with the view model. A test should pin that a second tap while `busy` launches nothing. It should also check that `busy` returns to false after both a successful and a failing delete.